The activity method called before a picker opens or a selection is applied is named `getToken`, yet its result is never used and nothing in its use suggests a token. Give it a name that says what it does, so readers of these handlers are not misled.

In the payment-type selection handler, when the selected object is a `RentTypeMobileOutput`, the code first calls `activity.getToken()` and ignores what it returns. Then it sets the selector's data object and its value text from `explanation`. Other entry screens make the same call right before a picker or dialog is shown. Judging by where it sits, it probably drops focus from the current input before the UI changes, so `clearContentFocus` says what it does. I am renaming the call everywhere it is used. I am not removing it, because the focus behaviour is probably needed. Whether it really only clears focus still needs a check in the base activity before I trust the new name.

The rename has to cover the method's declaration and every caller: the activity's anonymous listeners, the combo-picker callbacks, and the date and tax pickers. If any caller is missed, the build fails. Other screens rename input `write()` to `getValue()` and `getMediaUri` to `activityStatus` the same way. Behaviour should stay as it is. A test should pin down that choosing a payment type still sets the data object and the explanation text, and that any other object type leaves the selector unchanged.